In the recommended circles list, recycled rows can show images that belong to another circle. When a circle has fewer resource images than the three slots, or has no URL list at all, the unused slots keep whatever picture the recycled view held before. Those slots should show nothing.

In RecommendCircleAdapter's convert, the three image views ivAvatar, ivResource and ivResource1 each get a Glide load only when getResourceUrls().size() is large enough for that slot. When the list is short, that view is never touched. When there is no URL list, the else branch loads the R.mipmap.icon2020 placeholder into the first slot only and leaves the others alone. Because BaseQuickAdapter recycles view holders, the skipped views keep the bitmap from the previous item, and a Glide request still in flight for the old item may even finish into them.

The fix is to call Glide.with(mContext).clear(view) on every slot that gets no load. That cancels any pending request and blanks the view. I prefer this over setImageDrawable(null) because clear also detaches Glide's target, so a late callback cannot write over the view. In the no-URL branch, ivResource and ivResource1 are cleared before the placeholder load.

A test should bind an item with three URLs and then rebind the same holder with one URL, or none, and confirm the unused slots end up empty.